Two test classes each carry their own copy of the code that fetches a city's JSON weather feed through DataHandler and waits for the listener to fire. The data handler test and the wallpaper widget test do this separately, and the two copies have already drifted apart on error handling. I want the tests to share one way of getting the feed, so that it behaves the same everywhere and there is a single place to change it.

Right now DataHandlerTest has a private downloadJson() that calls DataHandler.updateWeatherData with an anonymous UrlDownloadListener. It stores the body in an AtomicReference, or "error" in onError, and polls with TestSupport.waitFor until the value is non-null. WallpaperTest repeats the same block inline for Paris, but its onError does nothing. A failed download there leaves the reference null, so the wait never ends through the listener, or at best ends only through whatever limit waitFor has. That needs a look. It is the drift I want gone, and a failure should surface as the "error" string instead.

TestSupport already holds the shared helpers: city(), waitFor, static reset. A static downloadJson(CityData) belongs there. The helper uses RuntimeEnvironment.getApplication() as the context, so callers pass only the city. The source stays fixed at AMBER_WEATHER_DATA, since both callers use that one. I could add a source parameter, but nothing needs it yet. Both DataHandlerTest call sites switch to it, and WallpaperTest drops its inline block. The imports follow: AtomicReference leaves both tests, and DataHandler and UrlDownloadListener leave WallpaperTest. The helper throws InterruptedException, which the existing throws Exception clauses cover. No new test is needed. The existing parse and widget tests pin the behaviour, and their assertions should pass unchanged.